The tracker waits for a fixed three readings before it reports a stable value, no matter how large the sample window is set. When the window size changes, the warm-up count no longer matches it. Both entry points should wait until the window is full.

Right now `addReading` returns -1 until at least three readings have arrived. `getStableReading` returns -2 when there are between one and two readings, and -1 when there are none. The window itself is bounded by `MAX_SAMPLES`: once the list grows past it, the oldest entry is dropped. So there are two separate notions of "enough data", and they agree only while `MAX_SAMPLES` happens to be 3. With a larger window, a result would come from a partly filled window. With a smaller one, the minimum could never be reached in `getStableReading`, because `addReading` trims the window only after its own check.

I'll tie both warm-up checks to `MAX_SAMPLES` rather than adding another constant. That way the window size is the single setting. The -1 and -2 meanings in `getStableReading` stay the same.

A test should check three things. With N equal to `MAX_SAMPLES`, N−1 readings should give -1 from `addReading` and -2 from `getStableReading`. The Nth reading should produce a real value. An empty tracker should still give -1. Callers or tests that assume exactly three readings probably need a look.